In ThreadWorkInvoker, the loops that copy each slice of the input into its per-task list use the index variable name easyIdx, which is unclear and misleading in a generic utility. It should be a plain, neutral name so the splitting code reads clearly, with behaviour left exactly as it is.

ThreadWorkInvoker splits its input into chunks, once for an array and once for a list. For each chunk it caps last with Integer.min against the length or size. It creates a LinkedList, adds it to splitArrays, copies the elements from start up to last, then advances start by perTask. The copy loop in both versions names its counter easyIdx. Nothing in this utility is "easy", so the prefix is unclear and makes a reader wonder whether it refers to some special kind of index. Renaming it to idx in both loops keeps them consistent and says only what the variable is.

This is purely a rename. The bounds, the caps on last and the stepping by perTask all stay the same, and the variable is local to each loop, so no other code is affected. I keep the explicit loops and do not switch to something like subList or Arrays.asList, because that would change behaviour and go beyond a rename. Existing tests for the splitting should pass unchanged. It is still worth confirming that the chunk contents and the last, partial chunk come out the same as before.